In ProfessionalDetailActivity, some names in the view-building and image-switching code say the wrong thing. The layout params for the skill clap and skill tap images are named as if they belonged to the gasbag views. The methods that pick the 4D-movement and gasbag-power images take a parameter called "position", even though their doc comments describe it as a level (0 to 8 and 0 to 5). This misleads anyone who edits the layout or the level handling. The names should match what they hold, and behaviour should not change.

The activity builds its overlay views in code. For skillClap and skillTap it creates FrameLayout.LayoutParams, sets leftMargin and topMargin as fractions of width, and attaches them. The locals are named gasbagClapParams and gasbagTapParams, which looks like a copy from the gasbag block further down where gasbagLeg is built. movement4d and gasBagPower each take an int called position and switch on it to pick a mipmap. Their doc comments say the value is a level, 0 to 8 for movement4d and 0 to 5 for gasBagPower, and that a value outside that range keeps the previous image.

This is a pure rename. I will call the params skillClapParams and skillTapParams so they match the views they configure. I will rename the parameter to level in both methods so it matches the comments. The margin fractions, the image resources, the isInitOk guard and the switch cases all stay exactly the same. I am not changing the method names or signatures apart from the parameter name, so callers are unaffected. In Java a parameter name is not part of the call site.

The main risk is a stale reference. Every use of the old local must be renamed inside its own block, and the gasbag views that follow must not be touched by accident. Inside the switch bodies, any reference to position beyond the switch header needs the rename too. I will check that none remain once the switch statements are fully in view. Other files that change alongside this one probably carry similar naming cleanups, and I still need to look at whether any of them call these methods.

For verification, the code should compile, and the views should land at the same margins with the same images. A test or a manual check could feed levels 0 through 8 to movement4d and 0 through 5 to gasBagPower and confirm the same resource is chosen for each. It should also feed an out-of-range value and confirm the previous image stays.